SubtaskDao and its sibling DAO interfaces declare their reactive return types with opaque names such as h_2, imported from cw, instead of the RxJava types. The signatures and Javadoc should name the real RxJava stream types so callers and readers know what they receive.

Today SubtaskDao imports cw.h_2 and declares observeById and observeByCardId as returning h_2, and its Javadoc says that reads come back as h_2. That name tells a reader nothing. SubtaskDaoImpl builds those streams through androidx.room's g_2.a, which looks like Room's RxRoom.createFlowable, with a table list and a Callable. So h_2 is probably Flowable. The same opaque naming runs through AttachmentDao, CardOfflineDao, OrganizationDao and ChatDao, where l_2, b_2 and w_2 seem to map to Maybe, Completable and Single. In SubtaskDao I'll import io.reactivex.Flowable, use it in both observe signatures, and fix the Javadoc to match. The interface keeps its raw types, as it already does, so this is only a rename and behaviour stays the same.

The impl has to change in step. Its observeById and observeByCardId must return Flowable<SubtaskWithRelations> and Flowable<List<SubtaskWithRelations>>, and call RxRoom.createFlowable. Its imports need repointing to androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection. Each mapping needs checking against the call sites, because a wrong guess (Maybe versus Flowable, say) would fail to compile against the impl's return type. Any other callers that import cw still need a look. A compile plus a test that observeByCardId emits again when a subtask row changes would pin this down.